The activity and fragment code that hosts the AgentWeb web views has some clutter. Results of findViewById are cast explicitly to ImageButton, TextView, LinearLayout and similar types, and the WebView from the web creator is cast too. The layout params for the web container use bare -1 literals. In onResume, the file-loading dialog sits in a variable named m. This makes the code harder to read and causes redundant-cast lint warnings. I'd like these screens cleaned up so the intent is clear without comments, with no change in behaviour.

In this activity, onCreate pulls right, title and the ll_web_view container through findViewById, each with an explicit cast. It builds AgentWeb with new LinearLayout.LayoutParams(-1, -1), then casts the web creator's WebView before adjusting its WebSettings. The casts on the findViewById calls are probably redundant, since it is probably generic in the SDK we compile against and infers the type from the assignment target. The WebView cast probably can go too, if getWebView() already returns a WebView-compatible type, which I should confirm. The -1 literals mean MATCH_PARENT, but only someone who knows that can tell. In onResume the dialog variable named m says nothing about what it holds.

I'll remove the casts, replace -1 with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and rename m to dialog. I'm not going to put the magic number in a local constant, because the framework constant already exists and is what readers expect. I'm also not wrapping findViewById in a helper, which would add indirection for nothing. The onResume logic stays exactly the same: it dismisses the dialog when it is non-null, then calls DialogUtil.setFileLoadingDialog(null), then checkUpdate().

The same patterns appear elsewhere, so I'll clean them up together for consistency. LoginWebViewActivity has the same casts and -1 params, and its comment explaining that -1 is MATCH_PARENT can be shortened once the constant speaks for itself. TabWebViewFragment goes through rootView.findViewById. PrinodexTabMainActivity has the TabButtonGroup cast and the same onResume dialog variable. PrivacyAtivity and MtitlePopupWindow each have one ListView or TextView cast. The one edge case is that an inferred type could differ from the old cast if a field's declared type were wider, but every target here is a concretely typed field or local, so resolution stays the same. Nothing here needs a new test. A compile and a quick launch to check that the web view still fills its container and the loading dialog still dismisses on resume should be enough.